When applying an image as the theme wallpaper, the app shows a failure toast if copying the file into the theme cache fails, but it still tries to set the wallpaper from that path. The wallpaper should only be applied when the copy actually succeeded, so a failed copy is never used.

In WallpaperImageShowActivity, the apply path copies fileWallpaper to wallpaperPath with BitmapUtils.copyFile and keeps the boolean result in isAppSucc. It uses that result only to choose between the success and failure toast strings. Then it calls WallpaperSetter.setWallpaper(wallpaperPath, 28) unconditionally. After a failed copy, that call points at a file that is missing or partial, and the user probably gets a broken or stale wallpaper right after being told it failed. The fix is to gate the setWallpaper call on isAppSucc while keeping the toast exactly as it is. The comment above it also has to change, because it currently says setWallpaper runs regardless.

The theme viewer's applyWallpaperFile ignores the copyFile result in the same way, so it gets the same guard to keep the two screens consistent. While I'm in that class, the page-0 load and updateArrowVisibility get an imageItems null check, so a pager with no pages doesn't crash. A test should stub copyFile to return false and assert that setWallpaper is never invoked while the failure toast still shows. It should also check that a successful copy still applies the wallpaper with the same path and 28.